The Play Games test carries needless boilerplate. It declares its own one-method callback interface, only so it can forward the activity into `ActivityScenario.onActivity` through a method reference. It also spells out a fully qualified `java.util.List` inline. I want the test helpers tidied so they are shorter and read naturally, and the test's behaviour must not change.

Right now `onMainActivity` takes a private `Job` interface whose single method receives a `MainActivity`, and it passes `job::run` into `scenario.onActivity`. That interface has the same shape as the `ActivityScenario.ActivityAction<MainActivity>` callback that `onActivity` already expects, so the wrapper adds nothing. I can make the helper accept `ActivityAction<MainActivity>` directly and hand it straight to `onActivity`. Existing call sites pass lambdas that take the activity, so they should still compile unchanged. The inline `java.util.List.of("century")` becomes a plain `List.of` with an import, matching the file's other imports.

I'm doing a similar cleanup in the billing test. There the `Job` interface stays, because it takes a renderer as well and cannot map onto `ActivityAction`. It drops its `throws Exception` clause, which means the JSON exception from building a `Purchase` gets wrapped at the source instead. The Play Games tests need no behaviour change. The assertions on unlocked achievements and leaderboard extras should pass exactly as before, and that is what I'll check after the refactor.